The history list adapter is out of step with the rest of the app. Several shared pieces have new names and locations: the background executor, the application's item-list cache used to hand a list to the preview screen, and the favourites/history DAO insert methods. As a result the adapter calls names that no longer exist. It needs to use the current ones, so it builds again and behaves as before. Opening a history item should still show the preview, and favouriting should still save the item.

Right now HistoryAdapter imports BackgroundExecutor from app.executor. When a wallcraft item is tapped, it caches the list with Application.instance.cacheItems before starting PreviewActivity with "position" 0 and a "listId". When an item is favourited, it marks it FAVORITE, stamps the time in seconds and stores it through insertWallcraftItem or insertDoubleItem. Other parts of the project now agree on different names. DoubleFragment imports common.BackgroundExecutor. PreviewItemClickListener and WallcraftAdapter cache through Application.instance2.cacheItems. The FavoriteDao interface that getDao() hands out declares varargs insertWallcrafts and insertDoubles, and I see no insertWallcraftItem or insertDoubleItem in it. So the adapter's references are stale, and I'm moving it onto the same names.

I could keep the old DAO names as default methods, the way FavoriteDao does for insertParallaxItem and insertVideoItem. It is cleaner to call the primary methods directly, as DoubleFragment already does. Passing a single item to a varargs method is fine, and the returned ids are simply ignored, as before. The parallax and video branches go unchanged here, and it probably still needs a check that their calls match FavoriteDao. A test should confirm three things: favouriting a history wallcraft or double item stores it as FAVORITE, tapping a wallcraft item still opens the preview at position 0, and the listId resolves to the cached list.